The debug screen's saved-devices action still treats stored devices as the old app-level DeviceModel, but the device store now hands back core domain Device objects. The debug tool should work with the domain type again, so it keeps building and passes saved devices to the smart home.

Right now forgetSavedDevices imports app.devices.DeviceModel. It casts the result of DeviceModelStore.INSTANCE.load(...) to List<DeviceModel> and passes each entry to smartHome.addDevice(device, true). DeviceModelStore.load now returns List<Device> from com.garlerio.core.domain.devices. It keeps only the items that are Device instances and returns an empty list when the file is missing or cannot be read. So the old element type no longer matches what the store produces.

I could map each Device back into a DeviceModel, but that would keep an adapter alive only for a debug screen. The simpler fix is to switch the import and the loop variable to Device. The cast becomes redundant but does no harm. I still need to check that smartHome.addDevice accepts a Device, which is probably where the rest of the migration is going.

When the list is empty, the loop does nothing. A test should check that every loaded device reaches addDevice with true, and that a missing file leads to no calls.